In HealthCareOrderListFragment, the field holding the view binding is named mFragmentStructAppointmentBinding. That name seems to come from an appointment screen and has nothing to do with the health care order list. It misleads anyone reading the adapter setup or the view-creation code about which layout is being bound. The field should be renamed to match the fragment and its binding type, with no change in behavior.

The fragment declares a FragmentHealthCareOrderListBinding field called mFragmentStructAppointmentBinding. In onViewCreated it fills that field from getViewDataBinding(), and it does so before calling initValues on the view model. A comment explains why: initValues calls back into initAdapter, which needs the binding. initAdapter then uses the field to set the adapter, fixed size and a vertical LinearLayoutManager on mainRecyclerView. The type is correct. Only the name is wrong, and it suggests a different screen, which makes the callback path harder to follow.

I'll rename the field to mFragmentHealthCareOrderListBinding so it matches both the binding class and the fragment. Every use changes with it: the declaration, the three mainRecyclerView calls in initAdapter, and the assignment in onViewCreated. I'll leave the assignment order and the comment alone, because the binding must still be set before initValues runs or initAdapter would hit a null field. I'm not replacing the field with a getViewDataBinding() call at each use. That would be a larger change than a rename.

The field is package-private, so other classes in the package could in principle reference the old name. That still needs a quick project-wide search, though it is probably only used here. No test is really needed beyond building and opening the order list. The check is that the recycler view still shows its items, which confirms the binding is still assigned before the adapter setup runs.